MainActivity's deck update binds UpdateService by repeating, line for line, the setup that SyncActivity already does: it fills the same connection values (customer key, creator id, data directory, base URL) and repeats the same unregister-and-unbind teardown in onDestroy. Two copies of this will drift apart. A change to what the service needs at bind time, or to how a connection is released, would then reach one screen and miss the other. Both screens should bind and release the service the same way, kept in one place, with no change to how they behave.

Today SyncActivity builds a Bundle with CUSTOMER_KEY, CREATOR_ID, DATA_DIR and BASE_URL from PropsLoader, wraps a main-looper Handler in a Messenger, creates an UpdateServiceConnection, starts the service and binds it. MainActivity extends SyncActivity, and its updateDecks builds the same four values, adds UPDATE_DECKS, and binds with a plain main-looper Handler and no start. Both onDestroy methods null-check the connection, call unregister and then unbindService. The code is simply copied.

I'll give SyncActivity a protected bindUpdateService(values, handler). It adds the four common entries to the caller's bundle, binds, and returns the connection. It also gets a protected releaseUpdateService(c) that does nothing when c is null. The two callers differ in their handler and in whether startService runs, so startService stays outside the helper in SyncActivity's start path. Only binding is shared, and MainActivity keeps binding without starting. The handler is a parameter because SyncActivity routes messages to onServiceMessage and MainActivity does not. The helper writes into the caller's bundle, so MainActivity's UPDATE_DECKS entry sits alongside the common ones. SyncActivity passes a fresh empty bundle.

One edge needs care. MainActivity.onDestroy releases deckUpdate and then calls super.onDestroy, which releases the parent's own connection. These are distinct fields, so there is no double unbind. The guard in updateDecks (deckUpdate != null or no connection type) stays as it is. A test should check that the bound connection's bundle carries all four common values plus UPDATE_DECKS for the deck update. It should also check that releasing a null connection is a no-op.